On the digital access screen, when the biometric check fails or errors with a message, the switch flips back off but the user is never told why. The message only goes to analytics, and only when a current screen happens to be known. The user should see that message on the screen instead. Flipping the switch must also reach working enable and disable operations on the screen's view model, and the screen should build against the current dialog helper and info box APIs. Confirming, declining and cancelling must keep the switch state as they do today.

Today `callbackOnAuthenticationErrorOrFailed` sets `switchActivateDigitalAccess.isChecked` to false. If the message is non-null, it reads `ScreenViewTracker.currentScreen` and, only when that is non-null, sends an `AuthenticationError` event through `viewModel.analytics`. Nothing reaches the user. When no current screen is recorded, the message is dropped completely. That is the real gap: the user sees the switch snap back with no explanation.

I will replace the tracking with a call to `showError(message)`. That is probably the error display the base screen offers, and I need to confirm it reports the error the same way other screens do. With the tracking gone, the `Events` and `ScreenViewTracker` imports go too. I'm keeping the null check, so a null message still only resets the switch. I considered keeping both the tracking and the display, but the aim is for the error to be reported as shown on this screen, and that removes the need to depend on the tracker's global state.

The switch handler calls `viewModel.disableDigitalAccess()` and `viewModel.enableDigitalAccess()`, so the view model needs both. Enabling registers the device under a fresh UUID with `Build.MODEL`, stores the returned signature and posts true to enabled, with failures sent to its error handler. Disabling delegates to `updateDigitalAccessEnabled(false)`.

On the view side, the confirmation moves from `showConfirmationDialog(this, …)` to `DialogUtils.showPositiveNegativeDialog` inside `DialogUtils.run`. The new helper probably takes its context from the receiver, so I pass no `this`. I'll check that the argument order matches: message, positive label, negative label, positive action, negative action. A mix-up would turn "yes" into "put the switch back on". `authenticateWithBiometric` gets named arguments (`onInvalidDigital`, `onSuccess`, `onError`) so each lambda is tied to its role rather than to position. The info box moves from setter calls to `state`, `title` and `description` property assignments, and I should verify that `InfoBoxView` exposes those properties. `digitalAccessViewLoading` becomes internal, probably so code in the same module, such as tests, can check the loading overlay. Any other callers of the old dialog helper still need a look.

Edge cases I want to keep: an error with a null message still turns the switch off without showing anything. Declining the disable confirmation sets the switch back on. The biometric error callback sets it back off. When biometry is unavailable, the info box path runs as before.

Tests should cover these cases:
- An authentication error with a message leaves the switch unchecked and shows that message.
- A null message leaves the switch unchecked and shows no error.
- Confirming the dialog calls `disableDigitalAccess`, and declining re-checks the switch.
- A biometric success calls `enableDigitalAccess`.
- `showInfoBox` makes the view visible with the given state, title and description.